The submenu code compares the SDK level to a bare 28 in two places, where it turns on immersive full-screen flags. A reader has to know that 28 means Android P. The checks should name the version they mean, as part of a wider cleanup of unexplained literals, and behaviour must stay exactly as it is.

In SubmenuManager, both initSubmenuView and the resume path apply SYSTEM_UI_FLAG_IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION to mSubmenuView when Build.VERSION.SDK_INT >= 28. The logic works, but the bare 28 hides its meaning. The same cleanup is replacing other magic values nearby: orientation -1, action codes 1 and 0, LayoutParams -1, and the literal 4 that should be MAX_ITEM_SIZE. Android already ships the named constant Build.VERSION_CODES.P, which equals 28. Using it is better than defining a local constant or adding a comment, because it carries its own meaning and cannot drift from the framework's value.

The comparison stays >=, so devices on API 28 and above still get the flags and older ones still skip them. The resume path still reapplies the flags only when mSubmenuView is not null. This is a pure readability change, so no new test is needed. Any existing check of immersive behaviour on API 28 and above, and its absence below 28, should keep passing unchanged.